Event posting in this fragment and across the app goes through `zi.c_2.d().m(...)`, whose name says nothing about what it does. That makes call sites hard to read and hard to search. Each post should read plainly as a greenrobot EventBus post, with the same events reaching the same subscribers.

When the player is enabled or `PlayerHolder.getInstance().mode != 0`, the click handler in `GameItemFragment` posts a `FinishLiveEvent`. The event carries the mode, plus 0 if the player is enabled and 1 if not. The post goes through `c_2.d().m(...)`, and the same opaque call appears in the viewmodel fetches that post `LoginOutEvent` on retCode 4020, in keyboard, message, music and beauty handlers, and elsewhere. The name `c_2` is unclear. Before switching, I need to confirm that `c_2.d()` returns the same default bus instance that subscribers register on. If it is some separate bus, the switch would silently stop deliveries.

I'm switching each call site to `EventBus.getDefault().post(...)` and dropping the `zi.c_2` import, rather than renaming the wrapper. The direct library call is what readers expect, and there is no wrapper left to maintain. The event arguments and the surrounding conditions stay exactly as they are. Every module that imports `zi.c_2` has to move over together. Whether `c_2` can then be deleted still needs a look. A test should pin down the fragment click: with the player enabled, it posts `FinishLiveEvent(mode, 0)` to the default bus and does not launch the game. With the player disabled but a nonzero mode, it posts `FinishLiveEvent(mode, 1)`.